Network calls across the app, such as the category list query in ClassifyHolder, get their background thread from an opaque helper, `ic.b_2.d()`. No reader can tell which thread pool that means. Requests should clearly run on RxJava's standard I/O scheduler, consistently everywhere, so the threading is readable and maintainable.

In ClassifyHolder the queryClassList request subscribes on `ic.b_2.d()` and observes on `wb.a_2.c()`. The first name is unclear. It reads like an accessor that returns an I/O scheduler, but a reader has to dig into that class to be sure. Many other call sites use the same pattern, including BaseActivity, JoinCodeActivity, GridUpLoadView, PopInfoLoader, the Kotlin DevelopPointView and others. So a change to just this file would leave the codebase inconsistent. I'll replace the subscribeOn argument with `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import. In files that imported `ic.b_2` directly, I'll drop that import.

I'm leaving observeOn (`wb.a_2.c()`) untouched for now. Keeping the change narrow limits risk, and that call probably hands results to the main thread. I still need to check that `ic.b_2.d()` really was an I/O scheduler, so that threading behavior doesn't change. A test should confirm that the category request still runs off the main thread and that its results still reach the observer on the same thread as before.